The DTO classes for FeedbackCreated and its sibling responses do not build against kotlinx.serialization. They import several serialization types from placeholder packages instead of the library. Their write methods ask whether to encode defaults without saying which element they mean. Callers also cannot get a KSerializer straight from the class the way they can for normal @Serializable types. The DTOs should compile, and encoding should behave per element.

Today FeedbackCreated pulls CompositeDecoder, CompositeEncoder, SerializationConstructorMarker and StringSerializer from the unnamed package. Those types really live in kotlinx.serialization.encoding and kotlinx.serialization.internal, so I point the imports there. In write$Self$app_release the id check calls shouldEncodeElementDefault(serialDesc) with no index. The real API takes a descriptor and an element index, and here that index is 0 for id. The rule stays the same: encode id unless it equals "" and the format skips defaults. That "" has to match the default the deserialization constructor restores when bit 0 is missing. Otherwise a round trip with id omitted would come back as a different value. The no-argument constructor sets bit 0, so id becomes "" there too.

I also add a static serializer() on the class that forwards to Companion.serializer(). Callers then get a KSerializer<FeedbackCreated> without reaching into the Companion. This mirrors what the sibling DTOs get. The same fixes run across ActivityPrivacyDto, EmrtdVerifyResult, FeedMixDto and others. In each, the index must match the element position, and argument orders and short method names need correcting. Other remaining unnamed imports, such as Objects2 and GeneratedSerializer, still need a look. A test should round-trip FeedbackCreated with id "" and with a non-empty id. It should check that "" is left out when defaults are not encoded, and that it decodes back to "".